When the report template is parsed, text that shows up outside a language entry, or under a language that cannot be resolved, stays in the buffer and gets prefixed to the next stored language text. Each stored text should hold only what was read inside its own language element.

Right now handleIntlVal in ReportTemplateHandler only sets currentLanguage. storeCurrentText, called from endIntlVal, stores and clears the buffer only when both the target map and the language are non-null. So any text gathered while either is null stays in currentText. That covers whitespace or stray characters between elements and the body of an entry whose LANG does not resolve. It all runs into the next entry that does get stored. The Javadoc even says this out loud, as if it were intended.

The fix is to clear currentText at the start of every language element. Then each entry begins empty, no matter what the last store did. I prefer this to clearing on every failed store, because text between elements would still leak in. I also update the Javadoc. The sibling handlers (TitlePageHandler, ReportFrontPageHandler, FrontPageXmlHandler, QuestionnaireFormatParser) get the same reset on their own buffers. A test should feed an unknown-language entry followed by a valid one, and check that the valid entry holds only its own text.